The services tab does not build cleanly: the fragment, its presenter and the item and card classes use names that no longer line up with each other. The tab's view contract should be defined in one place, and the fragment should match it, so that pull-to-refresh, empty state and service loading keep working as before.

The fragment overrides a `context` property that returns `activity`. It wires the swipe refresh to a private `onRefresh()`, which clears the empty state through `emptyState.h(false)` (an unclear method name) and then calls `loadServices`. In `onCreate` it hands itself to the presenter through `setView`. Against a single view contract that declares `getContext(): Context?`, the extra `context` override probably clashes with the Fragment's own `getContext()`. So I drop the override and let the presenter cast the context to `Activity` in `refresh()`.

I use `emptyState.set(false)` and the presenter's `attachView`. I rename the refresh handler to `reloadServices`, probably so it is not mistaken for a contract or framework callback. On the presenter side, "clear list" and "show services" both become `onItemsLoaded`, with an empty list for the clear case, and `setBackground` replaces `showBackground`. The fragment's implementations of those methods still need checking. A test should pin down three things: a refresh clears the empty state before reloading, empty data leaves an empty list with the empty state on, and the view is attached before `onViewCreated` loads services.